The browser screens keep a progress task for each page load in a private field, so tests cannot check that a new page ends the previous task or that closing the screen ends the last one. The shared test base needs a way to reach that task.

The shared test base already gives screen tests small helpers, such as reading a view's visibility with shown or a shadow web view with web. It has nothing for state an activity keeps private. The new tests for BrowserActivity and IncognitoBrowserActivity need the TimerTask held in "timer". I could widen that field or add a getter, but that changes the screens only for the sake of tests. A reflective reader in the test base keeps the screens as they are and serves both browser tests.

The helper looks the name up with getDeclaredField on the owner's exact class, so it only finds fields that class declares itself. That probably holds for "timer", but it is worth checking. The generic cast is unchecked, so a wrong type fails where the test assigns the result. It throws ReflectiveOperationException, and the tests declare that. The tests then pin down that cancel() on the first task returns false once a second page starts, and that the same holds for the last task after destroy.